When a Wi-Fi (JmDNS) peer goes away and later comes back, it is never reported as found again. Its old address also keeps being used for connections after it was lost. A peer that reappears after it is removed should be treated as new, so that sessions can rediscover it.

Right now serviceResolved records each name in _infos. It notifies the delegate only when the name was not already present (the had check), and later resolutions just refresh the host and port. serviceRemoved logs and tells the delegate the peer is lost, but it leaves the entry in _infos. So a peer that is removed and then resolved again looks as if we already had it, and onLocalServiceFoundRemoteService never fires. createConnectionToRemoteService probably also still finds the stale entry. The fix is to drop the name from _infos on removal, under the same lock that guards the map. That makes the next resolution count as a first one. I also update the doc comment to say "since it was last removed".

While I'm here, serviceResolved reads _delegate twice. serviceRemoved already copies it into a local first, and I'll do the same in serviceResolved so a concurrent setDelegate(null) can't cause a null call. A test should resolve twice, remove, check that no connection can be created, then resolve again. It should expect found, lost, found, and a connection that is no longer null.